The recommendation banner binder calls its libraries through names that say nothing, such as `a_2`, `b(...)`, `k()`, `holder.a`, `rx.b.b` and `de.greenrobot.event.c.a().a(this)`. Nobody can tell from reading it what the code does, or check it against the libraries' documentation. Other adapters and binders in the project are moving to the readable, documented API of the same libraries, and this binder should match them. What it does must not change: event bus registration, the hot-entry badge over the fourth entrance, and the search bar opening the search screen.

Today the constructor registers the binder with greenrobot's event bus through `de.greenrobot.event.c.a().a(this)`. In `newViewHolder`, the holder's root view (`holder.a`) is wrapped in an `a_2` helper. The binder then subscribes to `RxBus.getInstance().toObservable()` with an `rx.b.b` callback. For every `RecommendationInfo.HotEntity` it receives, it takes the `R.id.entranceViewFour` view itself as the parent and creates a `BadgeView2` there. The badge gets the pop tips text, size 10 in unit 1, position 2 and a margin of `dimenToPx(..., 8)`, and is then shown. A second wrapper call sets a click on `R.id.layout_search_bar`, and the click starts `MainSearchActivity` from the helper's context. The logic is fine. The problem is that `b`, `k`, `a` and `a_2` carry no meaning, so every line has to be puzzled out.

The neighbouring files are switching the same wrappers to AQuery (`id`, `text`, `clicked`, `getView`, `getImageView`, `getContext`), Glide's `with/load/into`, and `RecyclerView.ViewHolder.itemView`. This binder has to follow. Partly that keeps the code consistent. More importantly, once the project builds against the named library API, the short names probably stop resolving, and a half-migrated file would not compile.

I keep this a one-for-one rename:
- `a_2` becomes `AQuery`.
- `b(id)` becomes `id(id)`, `b()` becomes `getView()`, `k()` becomes `getContext()`, and `a(listener)` becomes `clicked(listener)`.
- `holder.a` becomes `holder.itemView`.
- The Rx `a(...)` with `rx.b.b` becomes `subscribe(...)` with `rx.functions.Action1`.
- The bus call becomes `EventBus.getDefault().register(this)`.

I considered adding small helper methods or restructuring the subscription, but that would mix a behaviour change into what should be a pure readability change. So the subscription stays exactly where it is, once per created holder, as the existing comment describes.

Some names I leave alone. `com.marshalchen.ultimaterecyclerview.d` and `.e` are not being renamed in this pass, and neither is `BadgeView2.a()`. I am not sure `a()` is the badge's show call, so that still needs a look against the badge library before I touch it.

There is no logic to unit-test. The first check is that the project compiles against the named API. After that, an instrumented test should pin down four behaviours:
- Posting a `HotEntity` to `RxBus` puts a badge with its pop tips text on the fourth entrance.
- Posting an object that is not a `HotEntity` adds nothing.
- Tapping the search bar launches `MainSearchActivity`.
- Constructing the binder registers it with the event bus.